The media group serializer used by the send-photo mutation is written against short, unclear type and method names for its interface, its composite encoder and decoder, and its per-element calls. It should instead use the public kotlinx.serialization API (generated-serializer contract, composite encoder/decoder, and the begin/decode/encode/end structure calls), matching the sibling mutation serializers being moved the same way. The code needs to be readable, type-check against the real library types, and keep exactly the same wire behaviour: three required elements (id, size, index) and the same missing-field failure.

Today MediaGroupSerializer implements _4DO and drives everything through _9xY and _9xX, calling AMp, AaA, AaW, AaK and Agq on the decode side and AMq, AgU, AgK and Agq on the encode side. What those names mean is unclear from the names alone. I read them from how they are used: AMp takes the descriptor and returns the object the loop reads from, so it opens a structure; AaA returns an element index where -1 ends the loop; AaW returns a String for element 0; AaK returns ints for elements 1 and 2; Agq is called once at the end on both sides. These match beginStructure on Decoder and decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on CompositeDecoder, and AMq, AgU, AgK match beginStructure on Encoder and encodeStringElement and encodeIntElement on CompositeEncoder.

The cost is that nobody can review this file without that mental table, and childSerializers and typeParametersSerializers return Serializer[], which is not the KSerializer[] that the kotlinx GeneratedSerializer contract declares. The other mutation serializers (send-photo data, send-sticker data, E2EEDelta) are being moved to the same library names, so this one should follow: implement kotlinx.serialization.internal.GeneratedSerializer, type the composite objects as CompositeDecoder and CompositeEncoder, import KSerializer, and drop the three now-unused imports while keeping _0U9 and _4LD.

I am renaming rather than wrapping. A thin adapter that keeps _4DO and forwards to the library would leave the unclear names in every call site, which is the problem. The one place that is more than a rename is the string write: AgU takes the value first, as AgU(mediaGroup.id, descriptor, 0), while encodeStringElement takes descriptor, index, then value. I have to reorder those arguments, not just swap the method name, or id would be passed where the descriptor goes and it would not compile against the real signature. The int writes already have descriptor, index, value order, so they carry over unchanged.

Behaviour must not move. The decode loop keeps its presence mask i3, setting 1, 2 and 4 for elements 0, 1 and 2, closes the structure before checking that (i3 & 7) equals 7, and still throws through LayoutHelpers.newSized for an unknown index. A repeated index still overwrites. On the encode side all three elements are still written in index order. The size element is still written at index requiresRuntimeEncoding ? 1 : 0; that expression looks odd and deserves its own look, but I am keeping this work a pure API migration and not changing it here. childSerializers still returns SerialDescriptors.INSTANCE followed by _4LD.A01 twice, only under the KSerializer[] type; whether _4LD.A01 and SerialDescriptors.INSTANCE actually satisfy KSerializer, and whether EmptySerializers.EMPTY is typed as KSerializer[], still needs a check so typeParametersSerializers compiles.

Beyond this file, every other class that refers to _4DO, _9xX or _9xY, or to Serializer[] in these overrides, needs the same treatment, and callers that pass MediaGroupSerializer.INSTANCE into the send-photo data serializer should still type-check once the instance is a GeneratedSerializer. The @kotlin.Deprecated HIDDEN annotation stays as it is.

A test should round-trip a MediaGroup with distinct id, size and index values and confirm all three come back, which also catches a wrong argument order in the string write. It should decode input with fields in a non-index order, decode input missing one field and expect the missing-field failure only after the structure is ended, and feed an out-of-range element index to confirm the existing exception path. Comparing encoded output before and after the migration for the same object would pin the unchanged index used for size.